In GameBin, the reward/authorized-login request code keeps the server response in a variable called `temp`. The name says nothing about what it holds, so the retry loop is harder to read. Give it a name that says it is the request's result, with no change in behavior.

Right now the method posts to `url` with `params` through UtilHttp.queryStringForPost and stores the reply in `temp`. It logs it and enters a `while (isLogin)` loop. When the reply is non-null it clears `isLogin` and parses it with UtilJSON.parseAuthorLogin. On one branch it bumps `count` and posts again into the same variable. Nothing is broken. The problem is that `temp` hides the fact that this is the one server result the whole loop depends on. The same cleanup is happening in other classes, such as `ss` becoming `response` and `bl` becoming `handled`.

I'll rename the variable to `result` at its declaration, the first request, the log line, the null check, the parse call and the re-request in the retry branch. Every use has to move together, or the retry would write to a stale name and fail to compile. The log text, the loop condition and the counter all stay exactly as they are. There is no new behavior to test. It is enough that the file compiles and any existing flow through this method acts the same.